The photo viewer's image-load callback is written against single-letter, unreadable types: it extends `c`, overrides methods all named `a`, and drives the zoom helper through `d.a(...)` calls. Other classes in the project are moving to the Universal Image Loader and PhotoView APIs under their real names. This callback needs to follow, so the viewer still compiles and keeps its behaviour. The spinner shows while loading and hides on success or failure, the image is zoomable, and a tap closes the viewer.

Right now `ImageLoadCallback` subclasses the class `c` and overrides three overloads of `a`. The no-arg one shows the progress bar. The one taking a `Bitmap` hides it and builds an attacher `d` on the image view, sets `CENTER_INSIDE`, and installs the tap listener. The one taking the fail-reason type hides the bar. Which overload means what can only be told from the argument types, and nothing names the library. `PhotoViewPagerAdapter` and `ViewTapFinishListener` are switching to `ImageLoader`, `DisplayImageOptions` and `PhotoViewAttacher` from the real packages. This callback has to switch with them, or `adapter.attacher` and the listener it passes in will no longer type-check.

I'll extend `SimpleImageLoadingListener` rather than implementing the full listener interface. That way I only override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and I don't need an empty cancelled callback. Each of these takes the uri and view, so I import `View`. The failure hook takes `FailReason`. On the attacher side, `setScaleType` and `setOnViewTapListener` replace the two `a` calls. The visibility constants 0 and 8 stay as they are, since the behaviour is unchanged.

`ViewTapFinishListener` must now implement `PhotoViewAttacher.OnViewTapListener` so that `setOnViewTapListener` accepts it. That class is being updated alongside this one. `@Override` on each method checks that the signatures match. A test should load an image and check that the spinner is visible during the load and gone after success or failure, that the attacher is set with `CENTER_INSIDE`, and that a tap finishes the activity.